In the events pane, the single-row list of item cells reserves only 1 pixel of height. The row of cells and the list's top border are squeezed or hidden wherever the layout honours preferred size. The list should be exactly tall enough to show the full row.

Right now the list named `some` gets a preferred size of w by 1. The width is worked out on purpose from iconW, wPadding and the item count, but the height is a placeholder. Any layout that uses preferred height will collapse the list to a sliver. The fixed cell width is already set from iconW + wPadding, and hPadding is declared next to it. The cell height is probably iconH + hPadding, though I should confirm how the fixed cell height is set. The list also has a 3-pixel empty top border, so the height should be iconH + hPadding + 3. For the documented 110-by-55 cells, that gives 345 by 58.

I'd rather compute this than read it back from the list's own preferred size after layout, because the width is already handled the same explicit way. I'll extend the comment to explain the height too. A test should check that, with three items, the preferred size comes out 345 by 58. It should also check that a different item count changes only the width.